When a FLAC file (or any audio whose stream carries no per-stream bit_rate) is probed, the bitrate callback crashes instead of setting up the bitrate seek bar. Such files should get a sensible bitrate, taken from the file's overall format, so they can be edited like MP3s.

Right now the callback walks the probed streams. For each audio stream it feeds stream.getStringProperty("bit_rate") straight into Integer.parseInt and adds the result to activity.unusedIndex. After that it divides by 1000 and uses the value as both the seek bar maximum and its starting value. FLAC streams carry no per-stream bit_rate, so the lookup returns null and parseInt throws. The documented fallback of 320 only covers a format with no streams at all.

Dropping those streams or defaulting them to 320 would misstate the file. The container's format.bitrate is the real figure for a single-stream FLAC, so I use it when the stream value is null. The doc comment should say this and drop the remark about the exception. One edge case stays open: format.bitrate itself could probably be null or non-numeric, and that still needs a look. A test should probe a FLAC file and check that the seek bar comes out as format bit_rate / 1000 without an exception.